The live room cover screen can crash, or touch a dead layout, when room messages arrive after the cover fragment's view is destroyed. Examples are a viewer's link-mic request, audience list updates, hot ranking changes and lucky-star level changes. The view models that deliver these outlive the fragment's view, for example while the fragment is detached or being recreated. Their callbacks still write into the bottom bar, the room head and the lucky star view. These late messages should be ignored once the view is gone, and should still update the UI while it is alive.

In BaseCoverFragment, the setup code assigns plain lambdas to view model fields: lianMaiVm.linkMicRequestCallback, roomMsgVm.audienceListListener, roomMsgVm.hotRankingListener and roomMsgVm.levelListener. Each lambda captures a view reference taken from the binding: `bar`, `head`, or `star` from `luckStarView`. The game config path uses observe(viewLifecycleOwner), so LiveData already stops delivery when the view dies. These listener fields have no such tie. If a room message comes in after onDestroyView, the lambda still calls updateLianMaiBadge, updateAudienceList, showRanking or setStarRating on a detached view. Those calls can fail, and the lambdas also keep the old views alive.

The smallest fix is to check the fragment's `view` inside each lambda and skip the call when it is null. I considered clearing the four fields in onDestroyView instead. That would need an override and would touch fields other code may also set. Moving these channels to LiveData would be cleaner, but it changes the view model API. A null check on `view` matches the fragment's own lifecycle and keeps the change inside this file.

One edge case is a new view. After the view is recreated, setup runs again and reassigns the lambdas, so the fresh ones capture the new widgets. The stale lambdas are replaced and never see a non-null `view` pointing at old widgets. In the window between destroy and recreate, `view` is null, so callbacks are dropped. Those updates are lost, which is acceptable because the next message refreshes the UI.

A test should cover two cases for each of the four listeners. After the view is destroyed, invoking the listener must not touch the widgets or throw. While the view is alive, the badge, audience list, ranking and star rating must still update.